The order list adapter reports a null orderNo, receivableAmount or totalAmount through a helper, b.x, imported from a package named p9. What that helper does is unclear from its name. Other adapters in the project reach the same helpers through several different imports. The null-field failures in these adapters should go through one clearly named, shared Moshi utility, so the error paths are readable and consistent.

Today OrderListBeanJsonAdapter reads each field by option index. For orderNo (7), receivableAmount (11) and totalAmount (13), a null result from the field's adapter throws b.x(name, jsonName, reader). The arguments match Moshi's unexpected-null reporting, so I read b.x as that helper under an unclear name. The other adapters are inconsistent. Some use b.x and b.c, one uses ConstructorMarkerType, and others use JsonErrors. I want every one of them to call com.squareup.moshi.internal.Util directly: unexpectedNull for an explicit JSON null, missingProperty for an absent required key, and DEFAULT_CONSTRUCTOR_MARKER for the synthetic default constructor lookup.

In this file the fix is an import swap plus three call sites. Field names, JSON names and the reader arguments stay the same, so error messages should not change, assuming Util builds them the way b.x did. That equivalence still needs a check. I also need to check whether anything still imports p9.b or the jsonutil helpers once all adapters are moved, so stale classes can go. A test should feed explicit nulls for orderNo, receivableAmount and totalAmount and assert that each throws a JsonDataException naming that field.